The sandbox dev panel's display switches (hitboxes, navigation, performance, labels, numbers, frozen enemies, Hel) are not cleared when the sandbox opens, closes, enters a match, or when the panel's reset option is used. They can leak into real play, so reset should turn them all off.

Right now resetFlags in Sandbox restores cheats, AI, health refill, the zone cursor, spawn count and weapon level, and its comment says it runs on open, close and match entry so nothing leaks into real play. The display switches are not part of it. I'm making them plain boolean fields on Sandbox: hitboxes, nav, perf, labels, numbers, freeze and hel. The panel sets and reads them there, and resetFlags sets all of them to false in one assignment. That way every path that already calls resetFlags clears them too. Where the panel kept these switches before, and how it reads them now, I still need to check in the files that change alongside this one.

The panel's default reset case currently calls sandbox.resetAll(). It should call resetFlags instead, so resetFlags can no longer be private. I'll make it package-private, and resetAll probably needs a look to see whether it is still used. A test should turn on each switch, call resetFlags, and check that all seven are false and that cheats and AI come back enabled.